AppManager no longer lines up with the APIs of the classes it depends on. The other call sites across the project are being moved to the current helper names for room entry and rejoin, dialog construction, permission requests, the foreground service, the application singleton and the post-deletion screens, and AppManager still uses the old ones. The result should be an AppManager that builds against those APIs while keeping its behaviour: teardown on exit, rejoin before accepting an admin or mic invite, the confirm-only dialog, and the navigation after an account is deleted.

AppManager calls into several collaborators by names that are going away across the project. The teardown path stops ForegroundNotificationService with stop(ctx) and clears the view models through App.getInstance(). The confirm dialog is built with CommDialogFragment.newConfirmCancel. The admin invite and both mic invite accept paths rejoin through RoomManager.rejoinLastRoom. The permission-gated mic path awaits PermissionHelper.requestPermissions. The account-deletion exit uses AccountDeleteSuccessActivity.LAUNCHER.launch and UserLoginHomePageActivity.startAfterDeletion. Other call sites are being moved in the same sweep, such as enterRoom to joinRoom and createViewBinding to createBinding, so AppManager has to follow or it will not build.

My plan is to change only the call sites and leave the control flow alone. The targets are probably stopRoomSession, App.app, newWithConfirm, keepJoinRoom, requestSecondPermission, AccountDeleteSuccessActivity.start and startWithTaskStack. I could add compatibility aliases on the collaborators instead, but that would keep two names for each operation while the rest of the codebase drops the old ones. I would rather AppManager use the same vocabulary as everything else.

These are more than spellings, so each replacement needs a look. stopRoomSession may stop less than stop did, so I need to confirm that exiting a room still takes the foreground notification down. The argument order of newWithConfirm matters. Elsewhere in the same sweep, the left and right button texts of a newWithButtons call are swapped when the call moves to positional arguments. So I should check that null, the title and the message still land where intended, and that cancel still does nothing, so the callback only ever receives true. requestSecondPermission has to keep taking the activity and a coroutine scope and return a Boolean, because the mic accept is gated on it. App.app has to stay nullable-safe for the safe call. keepJoinRoom has to take a Context. On the deletion path, startWithTaskStack should still give the after-deletion behaviour, not a plain login start.

Tests should pin down the following. Exiting a room stops the service and clears the application view model store. When the rejoin flag is set, accepting an admin or mic invite rejoins before accepting. The same holds on both mic paths, with and without a lifecycle owner. A denied permission skips the accept. After account deletion, the top activity decides the route: the success screen from the login home page, the login page from any other top activity, and nothing when there is no valid top activity.